The Ginger app's screens, including ScanActivity, send their analytics tap events through a MobclickAgentUtils helper that lives in the ginger common utils log package. Event tracking is meant to go through the shared analytics helper in the collect module, which every feature should use. These screens should report the same tap event names, such as the scanner/camera choice and scanner settings taps, through that shared helper. The point is to keep analytics in one place and stop relying on the old ginger-local helper.

ScanActivity currently imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log and calls its onEvent(context, name) in three places. Two are in the scanner chooser: one when MODE_HOME is picked, before the connectedToPrinter check, and one when MODE_CAMERA is picked, before requestCameraPermission. The third is on the settings path, where the call only runs after scanningFragment.getScanSession() is confirmed non-null. The need is to move analytics onto the MobclickAgentUtils in com.gallanor.collect.utils. That helper exposes logTapEvent for taps, and startPage/endPage for page tracking.

For this file the move is mechanical. I swap the import and rename each onEvent call to logTapEvent, keeping the same activity() context and the same GINGER_TAP_EVENT_* strings, so existing dashboards keep receiving identical event names. I leave the placement of each call alone. The home-scanner event still fires before the connection check, even when the toast is shown, and the settings event still fires only when a session exists. ScanActivity makes no page start/end calls, so only the tap rename applies here.

The same migration has to happen in every caller of the old helper. That covers FilterFragment, the three OOBE activities, ErrorHelpVideoActivity and BaseFindPrinterActivity, plus probably others. Files with page tracking also switch onPageStart/onPageEnd to startPage/endPage. Whether the old helper can then be deleted, and whether the app module declares a dependency on the collect module, still needs a look. A test should confirm that choosing scanner, choosing camera, and opening settings with a live session each record one tap event with the unchanged name through the new helper. Opening settings without a session should record nothing.